The friend picker in chat has three display bugs. Letter section headers never appear, even on the first friend of each letter. A recycled row whose friend is not selected can keep the previous row's select icon. Binding a row can also change whether the row is clickable. Users need correct headers, correct icons and a stable click state when scrolling the list.

In the bind method, the branch where position equals findPositionByLetter(letterAt(position)) sets holder.letter to GONE while still setting its text. That is identical to the else branch, so headers never show. The first-of-letter branch needs VISIBLE. The state icon has the same kind of hole: when friends.get(position).isState() is true, the icon is set from isHighlight and isBlack, but nothing resets it when the flag is false. A recycled holder therefore keeps whatever drawable it last had, possibly friend_select_icon_unable. I'll add an else that sets the normal icon, friend_select_icon_black_n or friend_select_icon_n depending on isBlack. Which drawable the unselected state should use is my reading of the true branch's non-highlight case, so it's worth confirming.

Last, setOnClickListener forces the view clickable as a side effect. That overrides whatever clickable state the row was set to elsewhere, probably for disabled rows. I'll read isClickable() before attaching the listener and restore it after. That is simpler than conditionally skipping the listener, because handleItemClick still needs to be wired. Tests should check that the header is visible on the first friend of each letter, that a rebound unselected row shows the normal icon, and that clickability is unchanged by binding.